The SCSI result handling compares status bytes against bare numbers such as 0x00 and 0x02. The parameter name `szq` also gives no hint that it is a request block. A reader has to remember that 2 means CHECK CONDITION. The wanted outcome is that status checks read by name and use the same status vocabulary as the BOT transport and the disk layer, with no change in behaviour.

Right now `evalScsiReqBlock` reads the sense buffer whenever the status byte is not 0x00. An unset status of -1 casts to 0xFF, which is nonzero, so the sense bytes are still read in that case. `compSenseCode` returns false unless the status equals (byte)0x02. Both are literals. The BOT transport sets `nStatus` to 0, 2, or -1, and those values have to stay in step with these checks. I'm comparing against the shared status names on `ScsiCmd` so one definition covers the transport, `ScsiDisk` and this class. I'm not adding a second copy here. I also rename `szq` to `srb` in the constructor and in `evalScsiReqBlock` to match the naming everywhere else.

The main risk is the byte comparison. `m_ScsiStatus` is a byte and the named constants are probably ints. GOOD (0) and CHECK CONDITION (2) compare the same either way after sign extension. But if the constants were ever defined with values of 0x80 or higher, the comparison would silently fail. I need to check that their values really are 0 and 2. A test should confirm three things. A CHECK CONDITION block with sense data still matches in `compSenseCode`. A GOOD status leaves the 0xFF sense defaults unchanged. An unset status of -1 still causes the sense bytes to be read.